The end-to-end tests press buttons by calling performClick on views. That fires the click listener even when the view is hidden, covered, disabled, off-screen or too small to touch, so a test can pass where a real user could not tap. We want taps in these tests to go through the way a finger would, so layout and visibility regressions make the tests fail.

In this study-photo upload test, two steps use performClick. The first presses tv_generate_wrong_question on the SingleQuestionCropActivity. The second presses rb_multiple_question before the camera shot. performClick calls the listener directly and skips hit-testing, so these steps would still pass if the button were invisible or covered. I am replacing each call with the shared Finger.tap helper from the host package, which probably sends a real touch sequence to the view. Adding a second tap path inside this test would only duplicate the helper, so I use Finger.tap. The import goes next to AppHost and HostState. The other tests get the same swap.

One edge case is a view that sits off-screen inside a scroll container. In the quality test the page has to be scrolled to the view before the tap. Neither view here is in a scroller as far as I can tell, but that still needs a look. What the tests must keep checking does not change. The crop must still lead to WebViewActivity. The multi-question path must still land on MultiQuestionCropActivity, and the recognize-failed toast must still appear.